The memory screen test that checks comments being shown and hidden depends on stored settings defaults without setting them up the way a real user would, by first visiting the settings screen. It also compares a menu title against hard-coded English text, so a wording change or translation breaks it. The test should follow the real first-visit flow and check titles against the app's string resources.

Before opening the memory screen, the comment test saves a row with the comment "note". It then expects that comment to show until the show_comment menu item is toggled. Whether comments show probably depends on a preference whose default is stored when the settings screen is first visited. So I will build and set up SettingsActivityNew through Robolectric, then finish it right away, before calling openMemory. That puts the defaults in place the way a user's first visit would, rather than having the test write preference values by hand. It also lets me drop the android.preference.PreferenceManager import, which this file no longer needs. I still need to check that nothing else in the file relies on it.

The later assertion compares the show_comment title with the literal "Show comments". The assertion right next to it already reads R.string.hide_all_stats through memory.getString. I will make show_comment work the same way, so both titles are checked against resources and not against English copy. The test should still confirm that after a restart the comment stays hidden, the stats text still contains "2.3\n", and both menu titles match their string resources.